The library summary item still uses a project-local alignment holder and calls the size helper directly. Nearby UI files are moving to the standard Compose types and a shared foundation facade. This item should do the same, so the codebase stays consistent and the local wrappers can eventually go away. What it draws must not change. The column stays horizontally centred, and the 10-unit spacer still shows only while loading.

In LibrarySummaryItem, the column's measure policy comes from ColumnLayout.columnMeasurePolicy with Arrangements.top and Alignments.centerHorizontally, a project-local wrapper. Inside the item, when showLoading is true, a spacer of height 10 is emitted through SizeKt.height on the Modifier companion. Other UI files in this same effort are switching to androidx.compose.ui types and routing layout modifiers such as height and padding through facade.ComposeFoundation. This file still depends on the old Alignments holder, so it is the one left behind.

I'll replace Alignments.centerHorizontally with Alignment.Companion.getCenterHorizontally() and swap the import. I'll send the spacer height through ComposeFoundation.height(companion, 10) instead of calling SizeKt directly. Arrangements.top stays as it is, because only the alignment and sizing call sites are in scope here. I could keep SizeKt for the height call, since it works, but that would leave this file using two styles while the siblings use the facade. I still need to check that ComposeFoundation.height returns a modifier that ClickableRow.spacer accepts. I also need to confirm that no other code in this file still uses Alignments, and whether a SizeKt import is still needed elsewhere in the file. A test should render the item with showLoading true and false. It should check that the content is centred horizontally and that the height differs by exactly the 10-unit spacer.